The subscription screen's composable singletons fetch their texts and icon descriptions by hard-coded numeric resource IDs such as 2131624032. Nobody reading the code can tell which string each one shows. If resources are reordered, added or removed, these numbers can silently point at the wrong string or at nothing. I want every text and content description there to refer to its string resource by name, so the code is readable and survives resource regeneration. The visible behaviour must not change, and the same should hold in the other screens that have the same problem.

Today every branch in `ComposableSingletons` follows the same pattern. It checks the changed flags and `composer.isSkipping()`, then either skips the group or calls `TextView.text` or `IconView.icon` with a string obtained from `Strings.get(<int>, composer)` or `Strings.format(<int>, args, composer)`. The ints are bare literals like 2131624230 and 2131624442. They are the generated IDs of string resources. Nothing in the file says which string each one is, so reviewing a label means looking the number up by hand.

The cause is just that the calls use the resolved value and not the symbolic reference. The fix is to import `com.drarirel.app.R` and replace each literal with its named field. The add-device label becomes `R.string.device_add`. The secure-payment note becomes `R.string.pay_secure_note`, and the recurring cancel note becomes `R.string.recurring_cancel_note`. The two icon descriptions become `R.string.subscription_active_icon`, the formatted tunnel heading becomes `R.string.tunnel_name`, and the unavailable-payment title and body become `R.string.pay_unavailable_title` and `R.string.pay_unavailable_body`. One option the code itself suggests is to add a local table of named int constants in this package. I don't want that, because it would freeze the same numbers under a different name and still break when the resource table shifts. Referencing `R.string` makes the build tie each name to its resource.

Behaviour stays the same apart from the lookup expression. For an app module the `R.string` fields are probably compile-time constants, so the resulting calls get the same values as long as the mapping hasn't drifted. Every other argument stays untouched: colours, `TextUnits.sp` sizes, `Weight.BOLD`, the changed/default bitmasks such as 131066 and 131026, and the `"DemoTunnel"` format argument. The two icon branches share one description string and differ in glyph, tint and size (20 against 24). After the edit both must still name the same resource, as the existing comment says. I also need to make sure that importing `R` doesn't shadow another `R` symbol in this file. In `SettingsContentLambda` there is already a local `R.b_2` type in use, so there I write the fully qualified `com.drarirel.app.R.string...` and do not import it. Whether the same clash exists here still needs a look before I rely on the plain import.

Other places need the same treatment so the codebase is consistent. `ViewIds.hashCode` combines the three pay-unavailable IDs plus `update_way_support`, and it should use names too. The order and structure of the `HashMath.combine` calls must stay as they are so the hash doesn't change. `AppUtils` picks recurring-status strings (expired, cancelled-until, cancelled, payment failed, active, pending). `PromoUi` uses account, fallback-server and update-banner strings. `SettingsContentLambda` uses the invite title and description. Each of these follows the same mechanical rule: import or fully qualify `R`, and swap the literal for the matching name.

The main risk is choosing the wrong name for a number. That compiles fine and then shows the wrong text. So for each replacement I compare the name's current generated value in the build's `R` class against the literal it replaces, instead of trusting the string's wording. Several neighbouring numbers, such as the 242xx payment group and the 243xx recurring group, sit close together and are easy to swap.

A test should pin down that each composable still renders the expected English text. That covers the add-device label, both payment notes, the unavailable title and body, and the tunnel heading formatted with "DemoTunnel". It should also check that both icons carry the same content description. A simple unit assertion that each named `R.string` field equals the value previously hard-coded would catch a mismatch right away, and a rendering test guards against later resource edits.